When a flux state that has no display name of its own is renamed from the graph, the Outline view does not show the new name. It keeps listing the old state name until something else refreshes it, so the Outline and the graph drift apart. After the rename, the Outline should list the renamed state under its new name. The GraphCommandsTest flow should confirm this, and its closing check on the saved JSON should find the state's icon under the new name.

In GraphCommandsTest, the "start" state gets its icon changed to "box" through a dialog, and the test checks only the model. Later the test reads the saved JSON and calls state(json, "start").getIconName() to confirm the icon survived. Nothing in the test touches the Outline view, so a stale Outline after a rename would go unnoticed. The Outline probably labels a state by its display name and falls back to the state name when there is none. That fallback may not be refreshed when only the name changes, which is exactly the case to cover.

I am extending the existing graph-command scenario rather than writing a separate test. The state is already selected and has a fresh icon, so renaming it there also checks that the icon survives a rename. I answer the RenameFluxProperty prompt with "begin". I open the Outline through the editor's page with showView(IPageLayout.ID_OUTLINE, null, IWorkbenchPage.VIEW_VISIBLE), take its current page as a FluxContentOutline, and wait until item 0 of the outline viewer's table reads "begin". The update may be asynchronous, so waiting with FluxTests.waitFor is better than a one-off assert. Relying on the first row assumes the state sorts first; that ordering still needs a look.

Because the state is now called "begin", the final JSON assertion has to look up "begin" instead of "start" to read the icon. The other final checks do not depend on this state's name: the start state "Check_it", the count of four states, and the waiting flag on "end". Whatever production change makes the Outline refresh on a rename, this test pins the label it should show.